The main-screen test only checks that the app opens on the stats screen. It does not check that the API-key dialog appears on first launch, and it does not check that the bottom navigation can reach settings. The startup flow should be covered end to end so that a regression in the key prompt or in navigation fails a test.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asserts only that the fragment in R.id.coordinatorLayout is a HomeFragment. It uses its own RunWith/Robolectric imports even though it extends AppHost. The other tests extending AppHost, such as SettingsTest and StatsTest, call a shared start() helper and use text/texts helpers to inspect views and dialogs. I want this test to use the same start() path so every test launches the activity the same way, and to drop the Robolectric builder imports.

I'll rename the test so it describes the whole flow. After start(), the HomeFragment assertion stays. I'll also assert that ShadowDialog.getLatestDialog() is showing and that its texts include "Save", which ties the check to the key dialog rather than to any dialog at all. Then I'll select R.id.navigation_settings on the BottomNavigationView, idle the looper, and check that the container now holds a SettingsFragment. Without that idle the fragment transaction would probably not have run yet.